Two tests in DeviceJobsTest each carry the same block of code that simulates a real finger tap. One tap lands on the "more" link in the room tab, the other on the close button. The block finds the view's spot in the window, sends a down and an up event through the window frame at the view's centre, and then waits. Because the copies are identical, any fix to how the tap is simulated has to be made twice and can drift apart. I want a single shared way to tap a view "as a finger would", used by both tests, with the behaviour unchanged.

Today both tests repeat the same steps. Each takes the window from AppUser.frame(main) and reads the target's getLocationInWindow. It builds an ACTION_DOWN at the target's centre with SystemClock.uptimeMillis() as the time, then an ACTION_UP 50 ms later at the same point. It sends both through window.dispatchTouchEvent and then calls AppUser.pass(500). The only difference between the copies is which view is the target: the R.string.room_more link inside R.id.link5, or R.id.btn_close. The point of going through the window, rather than calling click or performClick on the view, is that the event reaches whatever lies on top at those coordinates. Some tests rely on that, for example to check that an overlay or guide does not block the control. So I don't want to fold this into the existing click helper, which probably acts on the view directly and would lose that property.

I'll pull this into a private helper in the test class that takes the target View and does the window lookup, the coordinate math, the two dispatches and the 500 ms pass. It should carry a short comment saying it taps through the window, so the top-most view at that point receives it. The callers shrink to a single line. The first keeps its user.opened(GLSlaveDetail.class) check, and the second keeps its assertion on mCurtainState being 100. In the second test I'll keep the comment about a frame being drawn ending the room tab's scroll, since that still explains why the tap comes where it does.

Nothing outside this class needs to change. The helper depends on the main field already used by both tests, so it stays an instance method. One edge case stays as it is now: the location is read before dispatching, so if the view is still moving the tap hits where it was at that moment. The existing assertions in both tests are enough to show the refactor kept the behaviour.